The sales single details list query request does not let callers filter by plan number, and it does not clearly carry its own execution mode and approval flag. Both values are currently only reachable through what the parent request class provides. We want this request to accept a plan number, an execution mode and an approval flag, each documented on this class. The approval flag should default to "not approval" when a caller leaves it unset. This matters because the list query and the order search request are being extended with the same plan and execution-mode criteria, and this request needs to pass them along.

This request object is a long, hand-written bean. It holds many filter fields and an explicit toString that prints each of them by getter, from ownChannel through orderSourceNotList. It extends a parent request class. It does not declare executeMode or isApproval itself, so today getExecuteMode, setExecuteMode, isApproval and setApproval all come from the parent. Whatever the parent stores there is what this request carries. Nothing on this class documents those two values, and there is no plan number field here at all.

The need is driven by the surrounding work. The order search request, UocEsQryOrderListReqBO, is gaining planCode and executeMode, both documented with DocField as 计划编号 and 执行模式. This list request is the entry point that should feed those criteria. So it needs its own documented planCode, and executeMode and approval values that belong clearly to this request.

My approach has three parts. I declare planCode and executeMode with DocField annotations so generated docs list them on this class. I declare a primitive isApproval initialised to false. I then override the four inherited accessors so they read and write these local fields.

I could have relied on the parent's accessors and only added planCode. That would leave executeMode undocumented here, and the approval default would be whatever the parent chooses. Overriding keeps the behaviour in this class without editing a parent that other requests probably share.

The override has a consequence I need to keep in mind. Once the accessors are overridden, the parent's own fields are no longer written through this object. Any parent code that reads its field directly, rather than calling the getter, would see its own unset value. I still need to check whether the parent does that.

The default needs the same care. isApproval is a primitive initialised to false, so a request that never sets it is treated as not approval, and there is no null state. The getter is named isApproval and the setter setApproval, so bean-style JSON binding probably maps the property as "approval" rather than "isApproval". I should confirm what key callers actually send.

planCode gets no accessors in this class. I need to confirm whether the parent already exposes getPlanCode and setPlanCode. If it does not, I have to add them, or the field cannot be bound or read.

The existing toString is not being touched, so planCode, executeMode and the approval flag will not appear in its output. That is acceptable for now, but it means logs of this request won't show the new criteria. Beyond this class, the code that maps this request into the order search request probably needs to copy planCode and executeMode across. I have to look at that mapping before relying on the filter working end to end.

A test should pin down the following:
- A fresh request reports isApproval as false.
- setApproval(true) then reads back true.
- setExecuteMode round-trips through getExecuteMode and is held on this object.
- planCode can be set and read, once its accessors are confirmed.
- The DocField annotations are present on planCode and executeMode.

A serialization test should also fix the JSON property name used for the approval flag.